The shop tests miss two ways product browsing breaks. After the grid's ordering is changed, its loading screen should go away once the re-sorted products arrive; today it can stay on top. In the product carousel, when the search for the next page fails, paging near the end should ask for that page again, one request at a time, and fill in the missing products once the server answers. It should not stop for good or flood the server with repeats. Both need tests, because a shopper otherwise sees a stuck screen or a carousel that ends early.

In the grid test I wait until the cells show "VESTIDO LONGO PRETO" first and then check that the ordination label reads "Maior Preço". Nothing checks the loading overlay. The reorder path in ProductGridFragment sets `products` to a new empty list before calling `getProducts()`. Its own comment says this makes the next success skip the first-load branch that hides the loading screen. I am changing that to null, as at the first load. The test should then also wait until `view_products_layout_load` is GONE, so the overlay really clears after a reorder.

In the carousel test I jump to item 9 and wait for the adapter to reach 13. That only covers the happy path. I want the search for the second page to fail once. Putting a product with no categories into `app.server.products` does that, since the comment says the server's Feminino searches fail while such a product is in the catalogue. I wait for exactly one 500 and then remove the product. After that I move the pager back and forth between 8 and 9 inside the idle loop. Near the end, the pager should ask again for the page that failed.

To count requests I need a small helper. It scans `app.server.requests` for entries containing "/search/feminino" that end with the given status. It walks a copy of the list, because the server probably appends from another thread while the test reads it.

The final assertions are what matter. There should be exactly one 500 and exactly two 200s: the grid's first page and the carousel's second. That pins "one request at a time": toggling the page many times must not send duplicate searches while one is in flight, and a page that has loaded must not be fetched again. The wait condition uses `>= 2` so a runaway retry loop shows up as an assertion failure and not a hang. The existing check that the right arrow is gone at item 12 stays as it is.